The "no_of_days_overdue" value sent with staff loan events has the wrong sign. Loans past their due date report negative numbers and loans not yet due report positive ones. Overdue loans should give a positive day count, so analytics read overdue status correctly.

Right now the tracker computes diffInMillis as the due date's time minus the current time. It divides that by millisecondsPerDay and truncates it to an Int for basicData["no_of_days_overdue/I"]. So a due date 36 hours in the past yields -1, and one 36 hours ahead yields 1. That is the opposite of what "days overdue" means. The fix is to flip the subtraction to today.time minus it.time and rewrite the comment to match. I considered negating the final result instead, but swapping the operands reads more directly as "now minus due".

Truncation toward zero stays the same. Anything less than a full day either side still reports 0, and the key and type suffix are untouched. Any dashboards or consumers that compensated for the old sign probably need a look. A test should pin down two cases with a fixed "now": a due date 36 hours past gives 1, and one 36 hours ahead gives -1.